The folder settings screen crashes when an activity result comes back with no Intent at all, which is common for plain OK or cancelled results. Such results should be handled normally. A result with code 101 should still save the folder it carries.

FoldersSettingsFragment overrides onRequestResult with a non-null data: Intent. Results that carry no Intent are probably passed on as null. In that case Kotlin's parameter null check throws before the method body runs, even for RESULT_OK routes such as RENAME_FOLDER, which call the presenter and never look at data. The fix is to match a nullable Intent? parameter. That signature probably has to change in AbstractAccessFragmentCore and its other overrides too, which still needs a look.

Only the resultCode == 101 branch reads the Intent. Its comment already says it throws if the "extra_folder" extra is missing or is not a MailBoxFolder. So I unwrap with data!! there instead of using a safe call, which would quietly drop a malformed result and break that documented contract. A missing Intent on 101 then fails the same way as a missing extra. A test should pin down two things: a RESULT_OK result with a null Intent reaches the presenter without crashing, and a 101 result carrying a MailBoxFolder calls presenter.saveFolder with that folder.